The mini-essays screen's view model is being renamed to the Collins-prefixed name. Its uiState is now a nested ViewState, and its navigation events are now NavigationEvent. The abstract binding for that screen still refers to the old view model type. The whole flow needs to use one consistent name so that the bindings, fragments and generated code compile together again.

Today the abstract CollinsMiniEssaysBinding imports MiniEssaysViewModel. It stores the view model in the protected essayViewModel field and declares the abstract setEssayViewModel(MiniEssaysViewModel). The concrete CollinsMiniEssayBinding overrides that setter, casts in setVariable, and reads the field in its execute pass. Once the view model becomes CollinsMiniEssaysViewModel, the abstract signature has to move in lockstep with it. If it does not, the subclass override stops matching and the build breaks.

I'll change just the import, the field type and the setter parameter, and keep the setter name. The fragments and the layout variable probably still use setEssayViewModel and essayViewModel, so renaming those would widen the change for no gain. Keeping a deprecated alias of the old type is an option. I'm not taking it: both fragments already switch to the new type, and two names would split the activity-scoped view model lookup. A test should check that the binding accepts the renamed view model through setVariable. It should also check that null view model or state still gives a disabled save button and a hidden title.